The callback type for asynchronous track opening is being switched from TrackStreamCallback to StreamCallback2 across the media sources. The radio station source still declares TrackStreamCallback in openTrackAsync and in openRadioStream. It needs to match the updated provider contract so the project builds and radio playback keeps working.

In this class, openTrackAsync takes a TrackStreamCallback and hands it to resolver.openTrackAsync. The static openRadioStream also takes a TrackStreamCallback: it opens the live stream through the app's HTTP client, passes the provider to the callback, and calls onComplete if the stream cannot be opened. The SAF, FTP and UPnP renderer sources now declare StreamCallback2 in their openTrackAsync overrides. That means the shared interface has moved to the new type, and this @Override no longer matches it.

I'm changing only the parameter type in both signatures and leaving the bodies alone. The other sources call onStreamReady and onComplete on the new type, so it probably has the same methods. I still need to check that. I also need to check that resolver.openTrackAsync and every caller of openRadioStream accept StreamCallback2. Beyond compiling, a test should confirm that a reachable stream still reaches the callback with a provider, and that an unreachable URL still results in onComplete.